The bookings screen still builds against the old sectioned-list contract and the old party controller names. The section data source and hint item now belong to a shared list package, and the interface's methods are getSectionCount and getItemCount. The party controller exposes its cache and streams as partyCache, staleEntries, readyEntries and pendingEntries. Other presenters have already switched over. The bookings presenter and its adapter need to follow so the screen compiles again and keeps showing and updating scheduled orders the same way it does now.

Right now the bookings presenter imports HintItem and SectionDataSource from the session hint package. At startup it walks partyController.passengerCache to show scheduled orders that are already held. It then subscribes LocationAddCallback, OrderCancelHandler and OrderRemovedConsumer to staleOrders, readyOrders and pendingOrders. The inner BookingsAdapter implements sectionCount and sectionSize. The shared SectionDataSource in app.list now declares getSectionCount and getItemCount, the second counting the rows in a section without its header, so the adapter's @Override annotations no longer match anything. The pickup and cancel presenters already read partyCache, readyEntries and staleEntries from the controller, which means the old field names on this presenter are probably gone as well.

The fix is a rename and nothing more. I point the imports at app.list and read the cache from partyCache. The same three consumers move onto staleEntries, readyEntries and pendingEntries, one for one and in the same order, with the same error, complete and subscribe handlers. The two adapter methods get the interface's names and keep their bodies, which return ordersByGroup.size() and the size of the group's list. I could keep old-name forwarding methods on the controller instead. I won't, because the other presenters are already on the new names, and aliases would leave two vocabularies in use.

The risk is a mix-up in the mapping. If readyEntries were wired to the removal consumer, the code would still compile but rows would be dropped at the wrong moment. I need to check that each new stream carries the same events as the old one it replaces. The filter inside the cache loop, which skips entries that are not both scheduled and searching or assigned, stays as it is. A test should seed the cache and push one event on each stream, then check that the right rows are added, changed or removed and that the section counts match.